SelectBankActivity's component setup no longer matches the builder that SelectBankComponent2 exposes, so the bank-selection screen fails to build and wire its dependencies. Its lifecycle overrides also carry unclear g0/h0 nullness annotations. The screen should inject correctly and state nullness plainly.

Right now the activity's injection override builds the component through initialize(appComponent) and selectBankModule(new SelectBankModule(this)), then build() and inject(this). SelectBankComponent2's builder probably names these steps setAppComponent and setModule now, which is the pairing the new LongRentCarPageFragment already uses. I still need to confirm the builder's exact method names before relying on them. Other component builders are renamed in different directions in this same effort, so I can't assume one shared convention. I'll match this builder only and leave the others alone.

I'll keep the call order: app component first, then module. Each setter seems to store a value after Preconditions.checkNotNull, so order probably doesn't matter, and a null argument fails at the setter rather than in build(). I'll also swap the annotations to androidx NonNull on the app component and Nullable on the saved-state Bundle. The fragment uses that same pair, and the annotations don't change runtime behaviour. A test should confirm that launching the screen injects its dependencies and that a null app component throws immediately.